Backing out of a running game from the pause screen should end the game properly: stop the sound and release what the midlet holds, exactly as quitting the application does. Today that cleanup is private to the midlet, so the game canvas cannot trigger it when the player leaves the game.

The midlet keeps all teardown in a private releaseResources routine. Its first step stops sound with soundManager.init(), the same call pauseApp makes. It runs from destroyApp when the exiting flag is not set, and from exitGame before the minimum delay, so the exit screen covers the save time. The game canvas, on the back action, shows a loading screen and then needs the game to end. It has no way to reach this routine. Writing a second cleanup in the canvas would copy the same steps and drift apart over time. So I am making the routine callable from outside as public final endGame. The name matches what the canvas calls. final keeps a subclass from changing the teardown order. Both internal callers and the pauseApp comment change to the new name. I am also rewording the comment on the busy-wait after setCurrent to describe what follows it.

The exiting flag only guards the destroyApp path. If a player ends a game from the canvas and later quits, cleanup probably runs again, so repeated calls still need a look. A test should check that the back action stops the sound and releases resources once. It should also check that quit followed by destroyApp(true) does not release them twice.